The on-screen keyboard class TextEntry is hard to read because its methods keep assigning `this` and other fields to throwaway locals. Examples are `p`, `p0`, `k`, `b`, `r2` and `key_h2`, and the code then reaches everything through them. This happens in the constructor's text-field setup, in the symbol-key and digit-key construction loops, and in the layout of character buttons. I want these methods cleaned up so they use fields and `this` directly. Keyboard construction, listener wiring and key placement must stay exactly the same, so later changes to the keyboard are easier to review.

Right now TextEntry builds and lays out its keys through a layer of pointless aliases. The constructor sets `TextEntry p = this` just to read `p.pageIndex` and `p.lineHeight` for the TextField and to call `p.add(textField)`. The symbol-set branch and the digit-key loop each declare `TextEntry p0 = this`. They then call `p0.display.getKeyRenderer()` and `w.setListener(p0)`, and in the symbol branch also `p0.addControlKeys(p)`. The layout code for id 2 (character buttons) casts `w` to a KeyButton `k`, then copies it into `b`, copies `key_h` into `key_h2` and `gb` into `r2`, and aliases `this` as `p` to read `currentRows` and `digitRows`.

None of these aliases changes behaviour. Each one is a plain copy of a field, of `this`, or of a value already in scope, and none is reassigned before use. So they only add names the reader has to trace back. They also cause a real trap. In the key-building code `p` already names the Group the buttons go into, and `p.add(w)` stays as is. A second `p`-like name (`p0`) for the TextEntry itself, plus a `p` meaning TextEntry in the layout method, makes it easy to confuse the container with the keyboard.

My plan is to inline each alias at its uses. I'll use `pageIndex`, `lineHeight`, `add(...)`, `display.getKeyRenderer()`, `addControlKeys(p)` and `setListener(this)` directly. In the layout case I'll keep a single `KeyButton b = (KeyButton)w` and use `key_h`, `gb`, `currentRows` and `digitRows` as they are. I considered renaming the Group parameter `p` to something clearer. I'm leaving it, because once the TextEntry aliases are gone `p` means only the container, and renaming it would touch more lines without helping this cleanup.

I need to be careful that inlining doesn't change what a name resolves to. In the symbol branch, `this` must still mean the TextEntry instance. The surrounding code sits inside a switch in a method of TextEntry, and the alias `p0 = this` in the same spot already means `this` there is the TextEntry, not an anonymous inner class. So `setListener(this)` is equivalent. I also need to check that no local named `display`, `pageIndex`, `lineHeight`, `currentRows`, `digitRows`, `key_h` or `gb` shadows the field in these scopes. The existing code already uses `key_h` and `gb` unqualified in that method, so those are fine. The others were reached through the alias in these spots, and probably aren't shadowed, but I'll confirm in each method.

The geometry must stay identical. Key width is still `ww / currentRows[0].length()`. A button's row is the first row whose string contains its value. Rows 0, 1 and 2 sit at `gb.getBottom()` minus 4, 3 and 2 key heights. Rows 1 and 2 shift right by half a key unless `currentRows == digitRows`, and that check is still an identity comparison.

No other file needs to change, since this is local cleanup with no signature changes. For tests, I'd check the result rather than how the code is written. After building the letter, symbol and digit sets, every KeyButton should have the TextEntry as its listener. The text field should be added with id 10. The key panel should hold the expected number of id-2 buttons. Laying out at a known width should give the same bounds as before, including the half-key offset for non-digit rows 1 and 2 and none for digits.